SignUpTest still carries a leftover debugging aid. After pressing back from the purchase screen, it manually idles the main looper and prints the current destination and `topicUpdated` to stdout. The back-navigation check should read like the rest of the suite and produce no debug output.

In SignUpTest, after `activity.onBackPressed()`, the code calls `shadowOf(Looper.getMainLooper()).idle()`. It then builds a string from `getResourceEntryName` of the MAIN nav controller's current destination and `model.topicUpdated.value`, and prints it. The very next step is `activity.waitFor(MAIN, R.id.selectionFragment)`. That already waits for the navigation to land, so the manual idle is redundant, and the `println` only adds noise to the output. The `!!` on `currentDestination` is also a needless crash point if the destination is briefly null.

I'll delete both lines and the now-unused `Shadows.shadowOf` import, and rely on `waitFor` as the synchronization point. This keeps the test consistent with the other screen tests, such as the new QuizHostTest, which also use `waitFor`. The test still has to confirm that back from the purchase screen returns to `selectionFragment`. I'm not changing what the test asserts after that.